The interurban trip code relies on a project-local math helper to clamp the seat share to the 0–1 range. Sibling code in the same package likewise uses a project-local helper to compare per-seat prices. Both jobs are already covered by standard library routines. The trip code should stop depending on the local helpers and behave exactly as it does now.

In TripPlaceAction, selector 0 computes index divided by getPlacesTotales() as a float. It clamps that value to 0.0f–1.0f through MathUtilsKt.coerceIn. The related PrixComparator calls FloatMaths.compare on getPrixParPlace(). Both helpers live in app.math and duplicate what Kotlin's RangesKt.coerceIn and Java's Double.compare already provide. I'll switch the clamp to RangesKt.coerceIn, which has a float overload with the same argument order: value, minimum, maximum. I'll also swap the import.

The default branch, which removes from the SnapshotStateList, stays unchanged. The comparator moves to Double.compare at the same time. I probably need to check for other callers of app.math before deciding whether to delete it.

A test should check that the share still clamps to 1.0f when index exceeds the total and stays in range for normal inputs. I'm not certain how NaN behaves, for example when getPlacesTotales() is zero and index is zero. I should check what each coerceIn returns for NaN and pin that case down.